When a track has no title or artist, sharing "now playing" posts a bare "listening to" message with nothing after it. It should fall back to the default app name, as already happens when nothing is playing, so shared messages always read properly.

Both share paths in Audio349955, the per-item share from the playlist and the general share of the current track, build text with formatNowPlaying. They fall back to the default app name only when the result has zero length. formatNowPlaying probably always wraps the track details in the R.string.listening_to template, so an item with no metadata yields the template filled with an empty string. That is not empty, so the fallback never fires and the user shares a hollow sentence.

The empty-template output I need to catch is exactly getString(R.string.listening_to, ""), so I compare against that. It also stays correct across translations. In the general share path, shareText can still be an empty string when no track is selected, so I keep the length check there and add the comparison. In the per-item path the text always comes from formatNowPlaying, so I use the comparison on its own. The other activities with the same share logic need the same edit. A test should check that a metadata-less item shares the default app name, that a tagged item shares unchanged text, and that sharing with nothing playing still falls back.